The updater's workers, receivers and fragments compare against bare numbers scattered through the code. These include 200 and 201 for server responses, -1 for "no timestamp saved" and for the default session id, and 1 and 3 for the service request type. A sleep interval and an installing state value are also hard-coded. Anyone reading or changing them has to guess what each number means, and the same value is repeated across files. These values should have one named definition each, so that their meaning is clear and they stay consistent everywhere.

In the periodic worker, the first check compares `UpdatePref.getTimeStamp()` against -1 to decide whether any pull has been recorded. Later, the server reply from `updateAppsPojo.getResponseCode()` is compared against 200 to treat it as success and against 201 for "no update available". `getTimeStamp()` itself falls back to -1, so the sentinel value lives in two places that must agree. The 200 check also appears in the check-update worker. Other files use 1 and 3 for "core_type", -1 for the "session_id" default, and -26 for the installing state.

I'll use the named sentinel from UpdatePref as both the default in `getTimeStamp()` and the value the worker compares against, so the two can't drift apart. The response codes go into `ProjectConstants`, next to the key names that already live there, rather than into a per-class field. That matters because several workers compare the same codes. For the same reason, the intent request types, the session id default, the progress interval and the installing state belong in ProjectConstants too.

The values themselves must stay exactly the same: -1, 200, 201, 1, 3 and -26. Otherwise the stored preferences and the server contract would break. Tests should confirm three things. With no stored timestamp, the worker still checks at once. A 200 response still walks the application list and a 201 only logs. The fallback `getTimeStamp()` returns still equals the value the worker tests against.